A ValueField today only checks its input when something else asks it to. A user can type a bad value, tab away and carry on. Some forms need the check to run as soon as focus leaves the field, with the user kept in the field until the value is valid. Other forms must keep working as they do now.

Right now ValueField carries behaviour flags like autoSelect and autoFormat, plus setEditable2, but it does nothing when focus leaves it. The validateField() check runs only when some caller decides to call it. That is why an invalid entry can sit unnoticed until a save, or until another field refreshes. I want an opt-in flag, off by default, so existing screens keep their behaviour and only the forms that want it turn it on.

I plan to hook processFocusEvent instead of adding a FocusListener. That keeps the logic inside the component, and it can't be doubled up if the setter is called twice. I call super first so normal focus handling still happens. Then, only on FOCUS_LOST, I run validateField(). If it throws, I requestFocus() to pull the user back.

There is an edge case: two validating fields could bounce focus back and forth, and a temporary focus loss such as a popup could also trigger the check. Both still need a look.

A test should pin down three things. With the flag off, nothing happens on blur. With the flag on and a valid value, focus leaves normally. With the flag on and an invalid value, the field asks for focus again.